The quiz entity classes (the quiz result, quiz info, quiz question and quiz entities) still depend on in-house helper shims: an `Intrinsics` class under `app.messages`, a `CollectionExtensions` class, and the older `HashUtils` hashing entry point. The rest of the codebase is moving to the Kotlin runtime helpers and a single `HashUtils` mixing call, as the geo params classes already have. These entities should follow the same convention.

Their observable behaviour must not change:
- `equals` still returns the same results.
- `hashCode` still returns the same values.
- Mapped lists stay sized from the response collections.

This matters so that the old shims can eventually be removed without breaking these classes.

Right now `QuizResultEntity` imports `Intrinsics` from `app.messages` and `CollectionExtensions` from a local collections package. It maps `getSkillAccruals()` into an `ArrayList` presized by `CollectionExtensions.collectionSizeOrDefault(skillAccruals)`. `hashCode` calls `HashUtils.hash` three times: for `quizName` seeded from the folded `quizId`, and then nested for `correctAnswers` and `spentTime`. The sibling entities in `quiz2` have the same pattern. The geo params classes are moving from `Checks` and `HashUtils.combine` to `Intrinsics` and the unified `HashUtils` mixing call, so these quiz classes are now the odd ones out.

The direct route is to swap the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. `Intrinsics` is probably used further down for null checks or `areEqual`, so I'll confirm that its method names line up. `CollectionsKt.collectionSizeOrDefault` takes the fallback explicitly, so I pass 10. I still need to check what the one-argument shim defaulted to. In any case it only affects the initial capacity, not the contents of the list. The `HashUtils.hash` calls become `HashUtils.mixHash` with the same arguments: the value, the running accumulator and the multiplier 31.

I could keep thin wrappers around the old shims instead, but that would leave two conventions in the code. The aim is one path, the same one the geo classes use. The fiddly part is `hashCode`. It depends on field order and seeding, and the comments in it spell out that order: `quizId` is folded as in `Long.hashCode`, then name, type and status; `correctAnswers` comes before `spentTime`. So `mixHash` has to treat null the same way and fold the value with the same arithmetic as the old `hash`. I still need to look at `HashUtils` to confirm that, including what happens if `quizName` is ever null.

All four `quiz2` entities need the same edits, plus any other callers of the old shims. A test should pin `hashCode` for a fixed `QuizResultEntity` and `QuizInfoEntity` to the values the current code produces. It should also check that equal entities still hash alike, and that null versus empty accrual and option lists still map the same way as before.